When the document lookup extracts list elements from an XML response, it matches any tag that merely starts with the configured element name. For example, searching for "item" also picks up "<itemList>" or closes at "</items>". The result is wrong or garbled items. Only tags whose name is exactly the configured element should match.

Right now getData finds each opening element with a plain indexOf on "<" plus listElements, and finds its end the same way with "</" plus listElements. Because indexOf matches raw text, a sibling or parent whose name begins with the same letters is taken as a hit. That can start an item at the wrong tag or cut one short at the wrong closing tag, and the substring then holds the wrong content. The fix is to accept a match only when the character right after the name ends the tag name: '>', '/', or whitespace. Any other character means I skip ahead one position and search again. I'll put this in a small helper and use it for both the opening and the closing search, so the two stay consistent.

If a match sits exactly at the end of the string, the helper returns it unchecked. The later indexOf for '>' then fails and the loop breaks, so nothing bad comes of it. The outer loop still requires the position to be greater than 0, so that behaviour stays as it is. Nested elements with the identical name are still not handled. A test should use a document containing prefixed names such as "item" next to "itemList" and "items", plus attributes and self-closing tags, and check that only the exact elements are returned with the right content.